The expression builder assembles its user-facing text by chaining StringBuffer appends. This covers the expression name label, the date, timestamp and number parse errors, the undefined-parameter warning, the incompatible-type warning, and the generated sub-expression and parameter names. The chains are long and wrapped over several lines, so it is hard to see what message a user will actually get. I want each of these strings written so that its final wording can be read at a glance. Every message and generated name must stay exactly as users and saved queries see it today.

Today every string this class builds goes through new StringBuffer().append(...).toString(). The label reads "Expression Name: " plus parameter.getName(). The parse errors quote the input text and then say it could not be parsed as a date, parsed as a Timestamp with a format hint, or accepted as a number. The sub-expression name is "Sub-Exp00" followed by expressionCounter. Parameter names are functionName, "_Param_" and i + 1. The undefined-parameter and incompatible-data-type warnings are built the same way. None of this is wrong in output. The trouble is readability: the timestamp message takes six lines of appends, and the type-mismatch message takes five lines with quote characters scattered through separate append calls, so nobody can check its wording quickly. The same cleanup is happening in the connection and query dialogs, so this class should match them.

My plan is to use plain string concatenation everywhere. The compiler turns it into builder calls anyway, so behaviour and output stay the same, and the literal text sits together on one line. I considered String.format, but the messages contain quote characters and, in the timestamp case, a literal "\n" and a format description with dots. A format string would add another layer to get wrong, and it would not match what the neighbouring files are doing. A small helper for "quote this value" is also possible, but it would hide the exact message text, and making that text visible is the whole point.

There is one real trap: operator precedence. In the parameter name, writing functionName + "_Param_" + i + 1 would produce "_Param_01" for index 0 instead of "_Param_1". So i + 1 must be in parentheses so the sum is computed before it is turned into text. The sub-expression name needs no such care, because "Sub-Exp00" + expressionCounter appends the counter exactly as the append call did. The comment about "Sub-Exp001" and "Sub-Exp0012" still holds. In the other files, String.valueOf(meta.getDatabaseProductName()) becomes bare concatenation. That is equivalent, because concatenating a null gives "null" just as String.valueOf did. Nothing in this file depends on that.

I will keep the split literals such as "\"" + text + "\"" + " could not be..." as they are and not merge them. Merging is only cosmetic, and keeping the pieces makes it easy to compare against the old append sequence. I will also leave the long type-mismatch line unwrapped rather than reflow it, so the wording reads in order.

Nothing else in this class needs to change. Callers of QueryBuilderDialog.showMessage still receive a String, and the JLabel constructor still gets a String. getParameterNames still returns the same list of names, which matters because those names are probably used as lookup keys when parameters are collected before a build. I should still check where those names are read to be sure the format is relied on exactly.

A test should pin down the exact output. For a function with two parameter types, the generated names must be "<name>_Param_1" and "<name>_Param_2". Successive sub-expression names must be "Sub-Exp001", then "Sub-Exp002". The parse error text for a bad number must quote the input exactly. The incompatible-type message must keep its quoted display names and the function name in the same order. Comparing these against strings captured from the current code guards against any precedence or spacing slip.